The orders-title binding base class, and its siblings in this package, refer to a component type `android.databinding.d` and call an unclear method `b(...)` on included bindings. These should use the data binding library's readable API so the classes read clearly and build against it.

Right now `OrdersTitleBaseBinding` takes its binding component as `android.databinding.d` and passes it to the `ViewDataBinding` super constructor. It stores `titleBinding` and then calls `b(this.titleBinding)`, which registers the included title bar binding with its parent. The sibling bases in this package, such as `TitleIncludeBindingBase`, `OrdersBindingBase` and `ScannerBindingBase`, follow the same pattern. I'll type the parameter as `DataBindingComponent` and call the library's own `setContainedBinding(...)` everywhere. I won't add a local `b` helper, because that would only hide an unclear name.

The ordering must stay exactly as it is. The call has to come after the field assignment, or it receives null. The trailing `untakenTv` assignment can stay after it. Argument order and `localFieldCount` are unchanged. Subclasses that call these constructors probably need a look to confirm they already pass a `DataBindingComponent`. A test should check that after construction the included binding is non-null and linked to its parent, so that executing pending bindings on the parent also reaches the title bar.